The chat protocol message IDs (201 for login, 202 for online messages, 203 for system messages, 0 for keep-alive) are written as bare integers wherever messages are built or parsed. The code is hard to read and the sender and receiver can drift apart. Each ID should be defined once under a meaningful name and used everywhere.

Today the dispatch switch in MessageManager branches on the literals 201, 202 and 203. The same numbers are typed by hand wherever messages are built: MinaInitChat puts 201 into both login payloads and 0 into the live packet. ExpressionUtil.returnSendMsg puts 202 into outgoing chat messages. MessageInfoService compares against 202 to decide between userID and fromUserID, and it stamps 202 on locally created messages. Nothing ties these sites together. A typo in one place would silently break routing, and a reader has to remember what each number means.

I'll define the IDs once as named compile-time constants in a MSG_ID group inside Constant. They have to be compile-time constants so they stay legal as switch case labels. Then I'll replace each literal with its constant. The values stay the same, so the wire format and behaviour don't change. A test should check that each constant equals the old literal, and that a login, online or system payload still reaches the same branch.